When a course in the half-screen notify sheet is one the user already has, the button reads "进班学习". Tapping it should take the user into that class. Today the sheet closes before the user's class list comes back. The code that handles the list still reaches for the sheet's fragment, which is no longer attached, so the jump can fail instead of landing on the class home. Tapping "进班学习" should reliably open the class home screen for the matching class and close the sheet, even though the sheet is gone by the time the list arrives.

In JumpToClassCallback, once the class list arrives, the code does four things. It calls AiClassFrameHelper.jumpAiClassActivity with the kept context and sends the COURSE_GO_STUDY_ACTION broadcast with it. Then it reads the delay via fragment.resources and starts DelayedLauncher with fragment.requireContext(). The sheet is dismissed when the button is tapped, before that list comes back. By then the fragment is detached, and requireContext() throws. The resources lookup probably fails for the same reason. So the first half of the work runs against a live context and the second half against a dead fragment.

The simplest fix is to stop touching the fragment there. I'll read post_delay_millisecond_lp from context.resources and pass context to DelayedLauncher.launch, matching the calls just above it. I could instead keep the sheet open until the list arrives, or guard with isAdded and skip the delayed launch. Keeping the sheet open changes the visible behaviour. Skipping would silently drop the COURSE_STUDY_IN_CLASS_LP_ACTION launch, and that is the part that is broken, so neither fits. I'll update the comment so nobody moves these calls back to the fragment. The delay string still has to parse as a Long, and the comment keeps saying so. I still need to look at where the callback's context comes from. It is probably the hosting activity, which outlives the sheet.

For the test, the existing load helper always sets classesLoaded to true. To reach the "bought" state I need the path where the user's class list is fetched on resume. So load gets an overload that takes the flag, and the old signature forwards true. The polling loop that idles the main looper moves into a general waitFor taking a BooleanSupplier, with the same deadline and sleep. That lets me wait on conditions other than loaded or failed.

The new test, aCourseTheUserHasOpensItsClass, loads sku 1 with classesLoaded false. It waits until the button text becomes "进班学习" and checks that the title is "会计初级 全程班". Then it clicks the button and waits for a started activity. It should pin down three things. The started component is com.evdanix.ai_class.ui_new.course_home.CourseHomeActivity. Its "classBean" extra is a ClassListBean with classId 9001. The fragment is no longer added. Asserting isAdded is false together with a successful start is what proves the list was handled after dismissal without going through the fragment.